The home-page view model exposes its ranking-list and weekly-hot loaders under odd names ending in "_2", so Kotlin callers such as the novel home fragment and the weekly-hot unit use awkward names. Kotlin callers should be able to call getV2HomeBookHomeOrder() and getV2HomeBookWeeklyHot() instead, with the same behaviour.

In NovelHomeRequest, each loader only calls request with the matching getApiService() call and posts into a MutableLiveData. That LiveData is a Kotlin property, v2HomeBookHomeOrder or v2HomeBookWeeklyHot. On the JVM, each property already compiles to a getter named getV2HomeBookHomeOrder or getV2HomeBookWeeklyHot. A no-argument function with that same name would clash with the getter's platform signature, which probably explains the "_2" suffix. Renaming the property would ripple out to every observer. A different function name would still read poorly. So I give the functions the clean Kotlin names and use @JvmName to keep the "_2" names in bytecode, which leaves the property getters alone.

Kotlin call sites have to move to the new names: both calls in MainNovelFragment, on pull-to-refresh and on first load, and the call in WeekHotUnit. Java callers, if there are any, still see the "_2" names and need no change. A build check should confirm that the project compiles, and that observers still receive the LiveData through the property getters.